When playback parameters are set again, or a new stream session starts while an earlier one is still pending, the statistics collector ends up with duplicate heartbeat and current-state timers. Events then fire more often than intended and skew reporting. Each timer should run as a single instance.

In the setParams path, the code resets the heartbeat counter, terminate reason and payload, then calls mHandler.postDelayed(mHeartbeat, mHeartbeatPeriod). Nothing there cancels a heartbeat that is already queued. If setParams runs twice without a stop in between, there are probably two heartbeat chains, and each one likely reposts itself. The session-start path has the same problem. After resetPayload and collecting SESSION_STARTED, it posts mCurrentStateTimer with CURRENT_STATE_PERIOD, so a new path started before the old timer is cleared stacks another timer.

The smallest fix is to call mHandler.removeCallbacks on the same Runnable just before each postDelayed. That makes the post idempotent and restarts the period from now. I prefer this to tracking an "is scheduled" flag, which could drift from the handler's real queue. The stop and teardown paths probably cancel these already, but that still needs a look. A test should call setParams, or start a session, twice in a row and check that only one heartbeat or current-state event fires per period.